AppPreferences exposes the same preference store under two accessor names, getInstance and getInstance6, so callers are inconsistent and readers can wonder whether they are different stores. Everyone should reach the preferences through one accessor, and the duplicate name should go away.

Today getInstance6 on AppPreferences simply returns getInstance(), and its only comment says it is the same store under another name some callers use. In the video cleaner, the duet-video cleanup fetches the SP_DUET_VIDEO preferences and resolves each duet URL to a path via getDuetVideoPath through getInstance6. Behaviour is identical either way, but the second name suggests a separate instance where none exists.

I'd rather delete the alias than keep it deprecated, because it adds nothing and leaving it lets new callers keep using it. That means every caller must switch to getInstance at the same time, or the build breaks. That covers this cleaner, the MV experiment, push and FCM code, the presenters, the guides, the caches and others, and I still need to search the project for any remaining references. Nothing should change at runtime, so the check is mainly that everything compiles and the duet cleanup still reads the same preferences.